Our nullability annotations are written as `ud.l_2` and `ud.m_2`. Nobody can tell what those names mean, and Kotlin and IDE tooling probably don't recognize them. As a result, `LocalConfig.localConfig` and `getLocalConfig()` carry no usable not-null contract. They should use the standard JetBrains not-null and nullable annotations that tools understand.

In LocalConfig, both the static `localConfig` field and the `getLocalConfig()` accessor are marked with `@l_2`, imported from `ud`. The name says nothing about its meaning. I read it as the not-null marker because the field is always initialised from `staticCompositionLocalOf(LocalConfig::defaultConfig)`, and the getter simply returns that field. If the annotation isn't one Kotlin recognizes, Kotlin callers probably see a platform type instead of a non-null `ProvidableCompositionLocal<ImageConfig>`.

The fix is to import `org.jetbrains.annotations.NotNull` and use it on both members. I'm keeping a plain import and short name here rather than writing the fully qualified name inline, because that matches the file's current style. The same swap applies across the other interfaces and holders. Every `l_2` becomes `NotNull` and every `m_2` becomes `Nullable`, and none of that changes behaviour. I still need to check that the JetBrains annotations are on the compile classpath, and that no `ud.l_2` or `ud.m_2` references are left anywhere. A useful test would confirm from Kotlin that `getLocalConfig()` is seen as non-null, and that it still returns `ImageConfig.DEFAULT` through the default factory.